The SQL reference parser works, but its names make it hard to follow. The SQL text of a loop is held in a variable called `ref`, though it is the whole statement and not a reference. The end of a `:table.field` token is tracked in `human_offset`, the token itself is `tStr`, and the metadata argument is `a_mmd`. Readers misread what gets passed into each `axSQLReference`. I want the names to say what the values are, in line with the naming cleanup in the other parsers and handlers. Parsing results must stay exactly as they are.

Today `parse` takes an `axMapMetaData`, walks its loops, and for each loop takes the tag text. It resets `m_lastOffset` and calls `extract` until that returns null. `extract` finds the next ':' from `m_lastOffset`. It takes the nearest space, double quote or single quote after it as the token end, or the end of the text if none is found. It cuts out the token, moves past the ':', and splits the token at the first '.' into table and field. The logic is clear once you see it, but the names hide it. `ref` is the full SQL text, and it is handed to `axSQLReference` as its last argument. Calling it "ref" suggests it is the `:TABLE.FIELD` reference itself. `human_offset` says nothing about being the token's end, and `tStr` is generic, even though the comment above already calls it "the token".

So the need is readability only. I'll rename `a_mmd` to `a_metaData`, `ref` to `sql` in both methods, `human_offset` to `tokenEnd`, and `tStr` to `token`. These match the existing comments ("Finds the next ':table.field' reference in the SQL text", "The token runs from..."). I'll also drop the temporary `a` and return the new `axSQLReference` directly. The other parsers and handlers are getting the same kind of treatment, such as `_readerFactoryIterator` becoming `_readerIterator` and `finfo` becoming `tag`. Matching that vocabulary keeps the code base consistent.

I could go further and pull the smallest-offset search into its own helper, or reshape how `extract` keeps state in `m_lastOffset`. That would mix a structural change into a rename and make it harder to check that nothing moved. Keeping it to renames means every statement keeps its form. The public signatures of `parse` and `extract` keep the same parameter types, so Java callers are not affected by the new parameter names.

The things to be careful about are mechanical. Every use of `ref` inside `extract` must become `sql`, including the four `indexOf` calls, both `substring` calls and the constructor argument. A missed one would not compile, because `ref` would no longer exist. The `tokenEnd` loop has to keep its exact condition, `tokenEnd==-1 || (next_offsets[i]!=-1 && tokenEnd>next_offsets[i])`, so the smallest found offset still wins and -1 remains only when nothing was found. The existing comments stay as they are, and no javadoc here names these parameters.

A test should confirm the results are unchanged. For "id = :ORDERS.ID and", the parser should give table "ORDERS" and field "ID", and the reference should carry the full SQL text. A token ended by a quote and one running to the end of the text should split the same way. Text with no ':' should yield no references for that loop. Several loops should each be scanned from offset 0.